In the crowdfunding project detail screen, adding a product to the cart in one spec and then adding it again in another spec merges both into a single cart row. The amounts get summed and the row's spec becomes whichever was picked last, so the first choice is lost. Each spec should get its own cart row, and repeated adds of the same spec should still stack. Also, a project with no image list should open the purchase dialog without crashing on the thumbnail.

Today, when an item is added to the cart, the code looks up an existing ShopCart row by goodId alone. If it finds one, it gives the incoming row that id and sums the amounts. It then updates the row, and the incoming spec overwrites the stored one. So adding "2.1米" and then "2.7米" leaves one row with the later spec and the combined count. The fix is to match on goodId and spec together, so a different spec falls through to the insert branch. I'm keeping the update-by-id approach and not rewriting the stored row field by field. With the narrower match, the only thing being replaced is a row with the same spec.

Matching on spec has a side effect. The quantity field is reset each time the dialog opens, but selectedSpec is not. goToPay may set it to " " for a product without specs, and a stale value would make the next add target a different row. That would split identical adds. So I reset selectedSpec to null alongside quantity = 1 when the dialog opens. Separately, the dialog calls crowd.getProjectimage().split(";") without checking the value. A project with no images then throws before the dialog is filled in. I'll guard that call with TextUtils.isEmpty and skip the thumbnail when the value is empty. The same guard probably belongs in the sibling goods detail dialog.

A test should use a project whose image field is removed. It should add the default spec twice and "2.7米" once, then read the ShopCart rows in id order. The expected result is two rows: "2.1米" with amount 2 and "2.7米" with amount 1. It should also check that the success note dialog closes itself.